The website manual export only checks the "like" search values in the first resource's inventory filter, so an invalid value in any later resource is accepted. Values shorter than three characters also skip checking. Every resource's like values should be validated, and bad requests rejected.

Today the check for manual export reads only resources.get(0).getFilter() and walks that one condList. It looks at "like" operators, with case ignored. Any later resource is never looked at. checkValue also returns true for null or for anything under SEARCH_VALUE_MIN_LEN characters. It then blindly strips the first and last characters as if they were quotation marks. So short values pass unchecked, and unquoted values lose real characters before checking. The fix is to loop over every resource, skipping a null resource, filter, invFilter or empty condList with continue instead of return. The per-expression like check stays the same. In checkValue I drop the minimum-length shortcut and strip the quotes only when they are present, checking the whole value otherwise.

A test should send two resources. The first holds a valid like value such as '%ab%'. The second holds 'a;b', which the first-only check never saw. The test expects a 400 whose body mentions "Invalid queryCondition". This pins down that later resources are now validated.